Every podcast episode screen carries its own identical private copy of the receiver-registration helper. Each copy restricts the receiver to the app's own broadcasts on API 33 and later. I want that behaviour defined once and shared by all episode screens, so the copies can't drift apart and new screens get it automatically.

In this episode activity, registerLocalReceiver is a private method. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer devices. On older ones it falls back to plain registerReceiver. Every other PodcastNNNNN_Episode class has the same method word for word, differing only in brace style. They all extend MivorioActivity, so the base class is the natural home for a single protected version. That beats a static utility, which would need the context passed in and would still leave per-class wrappers.

I'll move the method into MivorioActivity as protected, keeping the exact signature so existing call sites compile unchanged. Then I'll delete the private copy here and drop the now-unused android.os.Build import. The same goes for every sibling episode class, since a private method of the same name there would be an invalid override. A test should confirm that receivers still get the not-exported flag on API 33+ and that registration still works below that.